When a PushExtrasInfo is passed through a Parcel, for example in an Intent or Bundle between components, the share image is dropped. The copy that comes out has no image. Sharing from a push-opened screen then loses its picture, so the share image should survive parceling along with the other share data.

PushExtrasInfo writes its fields in a fixed order in writeToParcel. It reads them back in the same order in both readFromParcel and the protected Parcel constructor. The sequence currently ends with isLive, shareInfo and topicJson. The shareImage field is never written or read, so any instance rebuilt from a Parcel has shareImage null even when the sender set it. I'm assuming shareImage already exists as a field of type ImageInfo. I need to confirm that ImageInfo implements Parcelable, because writeParcelable requires it.

The fix is to write shareImage with writeParcelable right after topicJson. Then I read it with readParcelable using ImageInfo's class loader in both read paths. Appending it at the end keeps every existing field in its current position, and the two readers must stay in step with the writer or every later value is misread. A null image is fine, since writeParcelable and readParcelable handle null. A test should parcel an instance with shareImage, shareInfo and topicJson all set, then check that shareImage comes back equal and the other fields are still intact. It should run both through CREATOR and through readFromParcel.